When a client asks the VPN service to connect with no proxies (null or an empty list), the service reports "connecting" and never leaves that state. The client never learns that the attempt failed. Such a connect should end in a reported connect-failure state so the UI can react.

Right now the connect coroutine calls handleConnection(currentResolvedProxy). The comment says a null or empty proxy list makes it throw. The catch block only prints the stack trace, so after RUNNING_STATE_CONNECTING nothing else gets reported and listeners are stuck. I want the catch to call onRunningStateUpdate(RUNNING_STATE_CONNECT_FAIL). That is better than adding a separate empty-list check in front, because any other exception from handleConnection is then reported as a failure too. The comment says handleConnection runs on the action thread while this coroutine waits for it. I'll run that wait in withContext(Dispatchers.IO) rather than on the main thread, and update the comment to match.

The test binds the service with the prepare result set to null. It calls connectVpn with an empty proxy list in black-list mode. It then asserts that the first two reported states are exactly CONNECTING and then CONNECT_FAIL, and nothing in between.